In the preserved-place list, an item with no unit (null or the literal string "null") can show a unit left over from a different item that the recycled row showed before. Rows without a unit should show no unit text, so scrolling never displays wrong units.

In PreservePlaceItemViewHolder's bind logic, the address, address abbreviation and distance text views are always set. mUnitTextView is set only when item.getUnit() is non-null and not equal to "null". When that check fails, nothing happens to the view. Because RecyclerView reuses holders, the view keeps whatever unit the previous item set, and the nearby comment even records that behaviour. The fix is an else branch that sets mUnitTextView to an empty string, and the comment gets updated to match.

I prefer clearing the text to hiding the view. Changing visibility would mean restoring it in the true branch and could shift the row's layout. An empty string keeps the layout as it is. A test should bind a holder with a real unit, then rebind it with a null unit and again with "null", and check that the text is empty both times. It should also check that a valid unit still shows after a rebind.